The exchange-reasons bottom sheet for loading equipment calls the shared bottom sheet components with parameter names that no longer match them (`showBottomSheet`, `subtitle`, `buttons`). Its light preview also only renders generic placeholder content, not the real sheet. The screen needs to compile against the current components again, and the preview should show the actual exchange-reasons sheet so designers and developers can check it.

The shared bottom sheet API now names the FAB's visibility argument `visible`. On the header, the slots are `subTitle` and `actions`. `ExchangeReasonsBottomSheet` still passes `showBottomSheet = showFab` to `GartelixBottomSheetFab`. `Header` still fills `subtitle` and `buttons`, so those calls no longer line up with the component signatures. I only rename the named arguments. The lambdas inside stay as they are: the subtitle `Row` with bottom padding, and the reset `GartelixBottomSheetButton`, which is enabled when `exchangeReasonValuesEdit.sum > 0`. Behaviour shouldn't change. The FAB still shows on `showFab`, dismisses through `onDismissRequest`, and keeps its test tag `LoadingEquipmentDetailScreen_exchangeReasonsBottomSheet_confirmFab`, so UI tests that find it by tag should be unaffected.

`LoadingEquipmentDetailBottomSheetPreviewLight` currently renders `GartelixBottomSheetPreviewContent()`, which tells us nothing about this sheet. I could build a state inline, but a `previewBottomSheetState()` helper in the loadingequipment package can feed `ExchangeReasonsBottomSheet(state = ..., onEvent = {})` directly. I'll import it from there rather than duplicating fixture data, though I still need to confirm its return type matches what this sheet's `state` expects. The other detail screens are being moved to the same consistent names (`onEvent`, `eventsConsumer`, `block`) in the same sweep. The useful check is that the module compiles and the preview renders with the reset button disabled when the preview state's sum is zero.